The static array on UserListScreen that the screens read for "the current slot's character" is called `sessions`. It does not hold sessions. Each entry is the UnitData of the player we control in that slot, with name, kind, rank, range, level and equipment. Next to it, `userForms` holds the screen being shown for each slot, which its name does not say either. The equipment, shop, profile, gift and ability screens all read these arrays, and the names make it easy to confuse the player's own data with other units or with connection state. Both should have names that say what they hold, with no change in behaviour.

CharacterScreen reads `UserListScreen.sessions[this.slot]` in several places. refreshItems filters owned items against the actor. applyChanges writes the accepted parts into `actor.baseStats[actor.kind]`. reloadEquips rebuilds the base table. updateVip decides whether the VIP set replaces the parts. load seeds the edited set, and paint draws it. Every use treats the entry as "our own player in this slot", never as a network session. The name leads a reader to expect connection state, and it invites mixing it up with other UnitData, such as other players in a room. GiftMenu has the same problem with `userForms`, which holds the screen currently shown per slot. That is why it can check whether it is re-entering itself.

I'm renaming the fields rather than adding a commented alias or an accessor beside the old name. Two names for one array would keep the confusion, and the array is a plain static read from many screens. So I rename it to `ownPlayers` and `userForms` to `shownScreens`, and update every reader in one pass. That covers CharacterScreen and also ProfileScreen, EquipShopScreen, GiftMenu, AbilityPointsScreen (including the static drawStatus that indexes by `currentIndex`), InfoScreen, ShopScreen (which also writes rank and range back), CharacterSelectScreen, and the declaration and writers in UserListScreen itself. Those writers and the other readers still need a look so none is missed. The Java compiler will flag any leftover reference, which makes a one-shot rename low risk.

Nothing about indexing or null handling should move. load, updateVip and paint keep their existing null checks. The other methods keep dereferencing as they do now. A test should pin down that each screen still reads the same entry for its slot, for example that applyChanges updates the same player's baseStats and that ShopScreen's balance update lands on the same object. GiftMenu's enter must still pick the previous screen when the shown screen is itself. A clean build with no remaining reference to the old names is the main check.